The network change receiver still logs through the in-house Logger and uses the in-house Preconditions. The app is moving to Timber for logging and to standard library helpers. This receiver should follow suit so its "Network Changed" messages go through the same logging pipeline as the rest of the app.

Right now NetworkReceiver pushes true into its relay when the device is connected. It then writes a "Network Changed. Connected/Not Connected. WIFI = …" line through Logger.log, and it imports Preconditions from app.core. Elsewhere CrashlyticsTree now extends Timber.Tree instead of Logging.Tree, so messages are probably meant to reach Crashlytics through planted Timber trees. I switch the call to Timber.d and keep the message text exactly as it is. Debug level fits a routine connectivity event. I swap the Preconditions import to dagger.internal.Preconditions.

The relay behaviour stays the same. It still only emits true on connect. I need to check that every Preconditions call in this class has a matching method in dagger's version, since the call sites may use names the new class doesn't offer. I also need to check that a Timber tree is planted at startup, or the log line goes nowhere. A test should confirm that a connected broadcast still emits true and that a disconnected one emits nothing.